The music test has its own private helpers for finding the visible view that shows a given text and for tapping the list row that shows it. New Robolectric tests for the video, quotes and temple screens, and for screens that no tab opens, need the same "find text, tap row like a finger" behaviour under a different root view. That behaviour should live in one shared place so every test locates and taps rows the same way, without copies that can drift apart.

Today MusicTest carries a private static find that walks the view tree from a root. It skips anything not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. tapRow always searches under R.id.main_view_pager, climbs parents until one has click listeners, performs the click and idles 300 ms. The new test classes need to tap rows under other roots, such as the home host fragment or a fragment's own view. Copying the walk into each class would spread three or more identical copies. AppHost already holds shared launch and idle helpers, so it is the natural home. I'm moving find there as a public static method. Next to it goes a tapRow that takes the root as a parameter instead of hard-coding the view pager.

In MusicTest I keep the small tapRow wrapper, which now passes the main view pager to AppHost.tapRow, so existing call sites don't change. rowMenu and the assertion on "Navratri Bhajan" under R.id.view_pager switch to AppHost.find. The semantics must stay identical. The match is exact and visibility-filtered, and find returns null when nothing matches. The caller is responsible for a missing row: tapRow will fail with a null pointer, which is acceptable in a test. AppHost needs the ViewGroup and TextView imports. The existing music tests passing unchanged is the check that the move is faithful. The new tests then exercise the shared helper on other roots.